The observer that dispatches SDK notifications switches on bare integers (0 for login, 1 for pay, 5 for permission, and so on), and the code that sends those notifications uses the same bare numbers. Nothing ties the two sides together beyond a Chinese comment on each case, so it is easy to send or handle the wrong number. I want the notification types, and the error codes used nearby, to be referred to by name, with behaviour kept the same. Misleading callback parameter names also need fixing, so that anyone overriding these callbacks can tell what they receive.

The observer's update method logs the incoming command and parameters, then switches on `cmd`. It routes 0 to login, 1 to pay, 2 to quit, 3 to close, 4 to init, 5 to the permission result, 6 to the SKU query, 7 to phone linking, 8 to gift-code redemption, 9 to purchase resume, 10 to game records, and 12 to a screen-capture request. Anything else, 11 included, falls to default and is ignored. The only record of what each number means is the comment on each case. The senders repeat the same literals, for example the proxy's permission path that calls `notifyObservers(new Object[]{5, false})`.

The root problem is that the sender and receiver share an unwritten protocol. If someone renumbers a message or mistypes one on either side, it still compiles. The message then goes to the wrong handler or is silently dropped. Since other files are moving to named codes in the same pass, the observer should do the same, so one definition serves both ends.

I'm putting the names in a `NotifyConstants` group inside the existing `Constants` class, next to an `ErrorConstants` group for the proxy's -1, 0 and -2 result codes. I'm not adding a separate enum, and I'm not putting the numbers on the observer itself. Java `case` labels need compile-time constants, so these must be `static final int` fields. An enum would force the sender to stop passing a plain `Object[]` with an int in slot 0, and that is a larger interface change than I want. Each constant must hold exactly the number its case used before: TYPE_LOGIN 0, TYPE_PAY 1, TYPE_QUIT 2, TYPE_EXIT 3, TYPE_INIT 4, TYPE_REQUEST_PERMISSION 5, TYPE_SKUS 6, TYPE_PHONE_LINKED 7, TYPE_REDEEM 8, TYPE_ONPURCHASERESUME 9, TYPE_SAVE 10 and TYPE_REQUIRE_SCREEN_CAP 12. Leaving 11 undefined keeps it on the default path. One catch: if two of these constants ever share a value, the switch stops compiling. That is a useful guard rather than a hazard.

While I'm here, the log call swaps the literal "UniIndeSDKObserver" for `TAG`. I still need to confirm that `TAG` resolves from this class, probably as a field on it or on `BaseObserver`. I also need to check that its value keeps the log tag the same, so log filters still match. The screen-capture case is indented differently from its siblings, so I'll line it up. `onPurchaseResumedCallback` takes `String[] strings`, which I'm renaming to `itemIds`. `onGameRecordCallback` names its argument `serverId`, even though case 10 passes whatever string comes in as the game record, so that becomes `record`. Parameter names are not part of a Java method's signature, so subclasses that override these callbacks keep compiling without changes.

Beyond the observer, every `notifyObservers` call that builds the array by hand should use the same constants. The permission paths in the proxy are the ones I know of. Any other senders of login, pay, init and the rest still need a look. The proxy's result handling switches to the error constants, and `isSuccess` then compares against the success constant instead of 0.

Tests should pin the numeric value of each notification constant, because callers may hold the raw numbers. They should also send each type through `update` with a minimal valid payload and check that the matching callback fires. A command of 11, an unknown number, or a null or empty payload should trigger no callback. The permission flow should still deliver true when every permission is granted and false on the first denial.